The screen Scaffolds apply their top inset through an unclear helper, y0_2.b, and its name does not say what it does. Readers cannot tell what is happening without tracing the call. The status-bar padding intent should be clear at every call site, and screen layout must stay the same.

Right now the scaffold modifier in LanriTecScreenKt is built as q_2.k(y0_2.b(j_2.a_5), i_2.n(16), 0.0F, 2, null). That is horizontal padding of 16 wrapped around whatever y0_2.b does to the base modifier. Probably y0_2.b is the status-bar padding modifier. The same pattern turns up across many screens, such as NewsScreenKt, DownloadedAlbumScreenKt, MyDownloadsScreenKt, RadioScreen and LabelScreenKt. I plan to call the named WindowInsetsPadding_androidKt.statusBarsPadding directly and swap the a0.y0_2 import for it. I would rather do that than add a local wrapper, which would just be one more unclear name.

The swap has to keep the wrapping order and the other arguments exactly as they are, so the horizontal padding and background color do not change. Every screen that imports y0_2 needs the same treatment, and I still need to check whether anything else uses y0_2. A screenshot or layout test should confirm that content still starts below the status bar with the same horizontal inset.